The command field in the SQL command holder class is misspelled as "sqlCommamd". This makes the code harder to read and search, and it does not match the builder's field or the getter. It should be spelled consistently. The class's behaviour must not change.

Right now SQLCmdImpl stores the wrapped ISQLCommand in a package-visible final field named sqlCommamd. The private constructor copies builder.sqlCommand into it, and getSQLCommand returns it. The builder and the accessor already use the correct spelling, so only this field has the typo. I'm renaming the field to sqlCommand and updating its two uses, the constructor assignment and the getter. I'm keeping the field as it is otherwise: still final, no access modifier, and stmtCount is untouched.

Because the field has no access modifier, code in the same package could be reading sqlCommamd directly. I need to search the package for any such use before renaming, and I expect there is none. A rename leaves behaviour the same, so the useful test is a round trip: build an instance with a given ISQLCommand and check that getSQLCommand returns that same object.